The settings database implementation no longer compiles against the Room and SQLite library versions the project is moving to. It still calls `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. In the newer libraries, statement execution is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function. The database class needs to use the current library entry points, so the app builds and the settings store opens, creates and migrates exactly as before. The schema, the table definitions and the stored identity hash must stay the same, so existing installs are not affected.

`AppSettingsDataBase_Impl` builds a `RoomOpenDelegate`. Its `createAllTables` creates five tables: `phrase_entity`, `bank_entity`, `relationship_entity`, `city_entity` and `language_entity`. It also creates `room_master_table` and writes the identity hash into row 42. `dropAllTables` drops the five tables, and `onPreMigrate` clears FTS sync triggers. Every statement goes through the static-style `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. Both are imported from `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The problem is the dependency move. In the library versions we are adopting, statement execution is probably exposed as `execSQL` on `SQLiteConnection` itself, imported from `androidx.sqlite`. FTS trigger removal is probably a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The old holder-object call sites therefore no longer resolve, and the module fails to build. Nothing is wrong with the SQL; only the way it reaches the connection has changed.

I will switch each call to `connection.execSQL(...)` and call `dropFtsSyncTriggers(connection)` directly. The imports change to match, while `TableInfo`, `SQLiteConnection` and the migration types stay as they are. I could instead add a small local object named `SQLite` that forwards to the new extension, so the existing call sites keep compiling. That would hide the library's real API behind a name that shadows a library type, and it would leave two ways to run SQL in the codebase. Using the library's own entry points is cleaner and matches how the rest of the Room API is now shaped.

The SQL text has to stay byte-for-byte identical, because Room validates the opened schema against what it expects. The identity hash '5d648cb20d3bcc16b6590bb19598bc71' in `room_master_table` row 42 must also stay unchanged. If either changed, existing installs would hit a hash mismatch or a forced migration with no version bump. The comments about the column types should survive too. They explain why `bank_entity.guid` is an INTEGER primary key, which makes it a rowid alias, and why `is_enabled` is INTEGER. Those types match the entities: `BankEntity.id` is a `Long` mapped to `guid`, and `LanguageEntity.isEnabled` is a `Boolean`. The drop order remains irrelevant because no foreign keys connect these tables. None of the tables is an FTS table, so `dropFtsSyncTriggers` should find nothing to remove, but the call stays in `onPreMigrate`.

`AppPhrasesDataBase_Impl` has the same import and call-site pattern and needs the identical treatment. `phrase_entity` appears in both databases with the same definition, so the two files must stay consistent. The build's Room and SQLite versions also need a look, so that compile, runtime and annotation processing all agree. The DAOs (`AppCommonDao`, `SettingsDao`, `PhrasesDao`) and the entity classes do not depend on these helpers, but they should still compile cleanly against the new versions.

For tests, I want an instrumented or in-memory test that opens `AppSettingsDataBase` fresh. It should confirm that all five tables exist with the expected columns and that row 42 holds the unchanged hash. A DAO round-trip would also help, for example inserting and reading banks and languages. A second case should open a database file created under the old code, to show it opens without a hash mismatch or a destructive migration. If a migration path exists, exercising it would confirm that `onPreMigrate` runs without error on the updated trigger cleanup.